The network fetch helper in FeedUtils stores the downloaded body in a local called `summary`. The body is the raw response from the URL, not a summary. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

The fetch method reads the stream into `bufferOutputStream` and closes it. It then decodes the bytes with the platform default charset and returns that string. Before returning, it logs success, compares `contentLength` with `totalBytesRead`, and swallows an IOException. The local holding the decoded text is named `summary`, yet nothing summarises anything. It is the whole response body. This is one of several naming cleanups across the project, like `parts` in LanguageFamily and `languageNames` in the menu activities, so I only rename it to `response`.

A rename means I update the declaration and the single `return`. I considered also fixing the charset, since the comment notes the platform default is used. That would change behaviour, so I leave it alone. There is no edge case. A test that the returned string still equals the bytes served, decoded with the default charset, would confirm nothing moved.